When an engine switches videos on a timer and the user removes videos from the playlist partway through an interval, the wallpaper switches again too early. The old timer still fires on top of the new one. A destroyed engine also keeps switching on its own, even after its playlist is emptied. After a removal there should be exactly one switch per interval, and a destroyed engine should stay inert.

In `VideoWallpaper`, timed switching runs through the `mDrawCube` runnable on `handler`. `playDel` handles a removal with a blacklist. It picks the next path and re-posts `mDrawCube`: after 10000 ms when `uriString` is empty, and probably after the configured interval otherwise. It never cancels the callback that is already pending. So a removal mid-interval leaves two timers running, and the old one fires at its original time. `destroy()` stops and releases `mp` but also leaves `mDrawCube` queued. The destroyed engine therefore keeps switching, and it keeps working against a playlist that may have been deleted. Because `mDrawCube` is a single runnable instance, calling `handler.removeCallbacks(mDrawCube)` at the start of `playDel` and in `destroy()` is enough. A generation counter or "alive" flag checked inside the runnable would also work, but it adds state for no gain. I still need to confirm that `onDestroy` reaches `destroy()`.

One test removes a video three minutes into a five-minute interval. It checks that nothing switches at the original deadline, that one switch happens five minutes after the removal, and that one more follows five minutes later. A second test destroys the engine, checks that the playing path stays the same, then empties the store and idles further without failure.